Several problems in the purchases (compras) form. When a stored purchase is loaded, typing in the withheld party's identification field is still filtered by whatever identification type was last chosen in the combo, not by the loaded record's type. Recomputing the withheld value with no retention concept selected throws. Deleting a withholding (AIR) row with no row selected throws. The second withholding authorization number is formatted with the wrong width. The exported XML file is written in the platform's default encoding. These should behave correctly so users can edit and export purchases without errors or corrupted characters.

The key listener on txtNumIdentificacionRetenido decides what a keystroke may be from the field seleccion. "C" and "R" allow only digits, and passport uses a separate character check. Today seleccion is only assigned in cargarCombo. The branch that handles a selc of "R", "P" or "C" sets the text limit (13 or 10) and clears the text, but never stores selc. That branch probably runs when a stored purchase is loaded. So after opening a record, the filter follows the stale combo choice, and a passport number can be rejected as non-numeric. I'll assign seleccion = selc in both branches and update the listener's comment to say where the value comes from. I'm keeping the existing filter rather than rebuilding it from the combo's current index on each keystroke, because the field already serves as the single source of truth.

calculaValorRt looks up conceptoRetncion with cmbConceptoRetencionRenta.getSelectionIndex(). Its own Javadoc already warns that an index of -1 makes the lookup throw. Since focus and modify events can trigger it before a concept is chosen, I'll return early when the index is below zero and reword the Javadoc to match. The delete handler for the AIR table has the same shape: after the confirmation box returns 64, it calls airList.get(table_air.getSelectionIndex()) and then servicioAir.delete. With nothing selected that index is -1. A guard returning before the lookup is enough. I could disable the delete button instead, but that means tracking selection state across the table. A local check covers every path into the method.

On focusLost, txtNumAutorizacionComprobanteRet_1 is passed to DimmCoreUtilsCommon.formatInteger with 1 as the second argument. It should be 3. Before settling on 3 I still need to check what that argument means for formatInteger and how the neighbouring serial fields call it.

For the export, FileWriter with no charset uses the platform default. The stored XML is marshalled with JAXB_ENCODING set to ISO-8859-1, so a file written as UTF-8 or anything else would probably mislabel accented characters. I'll pass StandardCharsets.ISO_8859_1 to the FileWriter constructor that takes a Charset, which needs Java 11 or newer; the build target still needs a check. Several related fixes go with this work. storeUpdate now clears the air list before marshalling, as store does, so AIR entries stay out of the compras XML. The import keeps every AIR critique, not only the error ones. The properties stream in the year-search service gets closed. None of these requires more edits in this form.

Tests should cover these cases. Loading a stored purchase of type "P" and then typing a letter in the identification field should accept it, while type "C" should reject it. calculaValorRt with no concept selected should leave the value untouched and not throw. Confirming a delete with no row selected should call neither airList.get nor servicioAir.delete. An exported file containing "ñ" should read back correctly as ISO-8859-1. Blurring the second authorization field should pad the number to the intended width.